The tracking event types use different parameter names from one tracker to the next. Screen views and actions take `screenChannel` and `eventType`, and the extra attributes are passed as `properties` in some trackers and `data` in others. This makes trackers harder to read, review and write consistently. We want one short, uniform set of argument names on `TrackingEvent.ScreenView` and `TrackingEvent.Action`: `channel`, `type` and `extras`. Every tracker, including the authenticator entry tracker, should call them the same way. What is sent to analytics must not change.

Today the authenticator entry tracker builds one `TrackingEvent.ScreenView` with `screenName` and `screenChannel`. It also builds three `TrackingEvent.Action` events: two `ClickInTextLink` events (find out more, get it on Google Play) and one `MfaForm` event. Each action passes `eventType`, `screenChannel`, `screenName` and a `properties` set of gestures and form or link attributes. The other trackers do the same, but some, such as the data consent preferences tracker, name that set `data`. The parameter names on the event classes are being renamed to `channel`, `type` and `extras`, so every call site using the old names stops compiling.

I'm keeping named arguments instead of switching to positional ones. Positional calls would hide the meaning, and the argument order already differs between trackers (some put `screenName` before the channel). I'm not adding deprecated aliases either, because that would keep the inconsistency around. The values stay identical, so the rename should not affect what is emitted. Whether the event classes map the new fields to the same output keys still needs a look.

Every tracker that builds these events has to move together, along with any tests that construct expected events with the old names. A test should assert that each tracker method emits an event whose `type`, `channel`, `screenName` and `extras` match what is sent now, for example the `MfaForm` tap carrying `FormLabel(AUTHENTICATOR_APP)` and `FormStage(ENABLE_METHOD)`.